The task that removes suppression rules reaches into the view's message list to pause its updates during bulk deletes. The view API is moving to a single view-level "adjusting" state. This task should follow it while still pausing refreshes during deletes and resuming them afterwards.

Today `runTask` sets the current project and then calls `getView().getMessageList().setUpdatesSuspended(true)` before looping over `rowIndexes`. `endTask` undoes that with `setUpdatesSuspended(false)`, then refreshes the panel, clears the table selection and updates the buttons. The comment says `endTask` always resumes updates, whatever `taskStatus` is. The problem is that this task knows the message list sits inside the view. I'd rather toggle `setAdjusting` on the view itself. That way the view decides what to hold back during the deletes, and callers stop depending on its internals. The same kind of accessor tidy-up is happening elsewhere, for example `getViewContext` becoming `getView`.

The pairing must stay where it is: set in `runTask`, cleared in `endTask`, before `panel.refresh()`. That way the refresh sees the final rule set and nothing is left stuck in the adjusting state. The ID lookups from the unchanged map still rely on no refresh running mid-loop. I still need to check any other callers of `getMessageList().setUpdatesSuspended` so they are not left on the old path. A test should confirm the view is no longer adjusting after `endTask` for both success and failure statuses. It should also confirm that no refresh happens between deletes.